If a YAML config file has a syntax error, the plugin logs the error but still treats that file as saveable. A later save or save-all then writes the empty in-memory config over the user's broken file and wipes their settings. A broken file should stay untouched on disk while the plugin keeps running on defaults. The bundled-resource check should also stop leaking a stream.

Today the loader builds a fresh YamlConfiguration, and if `load` throws it only prints the stack trace. It then carries on, registers `targetFile` in `files` under the key and caches the config. Because the file is registered, save and saveAll treat the empty config as authoritative and write it over the broken file. I keep the current behaviour of caching the config so reads still get defaults. On failure I cache it and return early, before `files.put`, so the file is never registered for saving. I'm also making the loader reuse the config already cached under the key, matching the other ConfigManager. That way a reload updates the object that callers already hold instead of handing them a new one. I still need to check how `load` treats an existing object when it fails partway.

In `createIfAbsent`, the stream from `plugin.getResource` is opened only for a null check and never closed. I'm wrapping it in try-with-resources and moving the IOException catch outside so it covers close too. A test should feed in a malformed file, call saveAll, and confirm the file's bytes are unchanged.